The medical sessions part of the app cannot be reached yet. The sessions list on the second tab, a child's sessions list, and the details of a single session are all commented out in the navigation graph, waiting on their screens. Those screens now exist, so the routes should be turned on. From the list, a user should be able to open a session's details, open a doctor's profile, or start booking through the doctor search. Session values such as doctor names, dates and free-text notes must reach the details screen intact, even when they contain slashes, spaces or other characters that break a route.

In the navigation graph, the composables for Screen.MedicalSessions, Screen.ChildMedicalSessions (with profileId and childName string arguments) and Screen.SessionDetails (where sessionNotes defaults to "" and the other three arguments have no default) all sit inside comments marked as waiting for issue 9. The old placeholder bodies passed navController straight into the screens. The MedicalSessionsScreen that now exists does not accept that. It takes callbacks instead: navigateToDetails(sessionId, doctorName, sessionDate, notes), navigateToDoctor(doctorId) and navigateToBookAppointment, plus an optional childName and onNavigateBack. SessionDetailsScreen takes onNavigateBack.

For the main tab I call MedicalSessionsScreen directly with those callbacks. Details navigate to Screen.SessionDetails.route with four path segments. The doctor goes to Screen.DoctorDetails.createRoute(doctorId), and booking goes to Screen.DoctorsSearch.route. Building the details route by plain string interpolation would break as soon as a note or a date contains "/" or "?", and an empty note would leave an empty path segment. So I wrap each value in Uri.encode, which means importing android.net.Uri. The helper AppNavigationLambda18 already builds this same route for the child list, and it gets the same encoding so that both paths stay consistent. For the child and details routes I reuse the existing helper classes AppNavigationLambda18 and AppNavigationLambda23 instead of wiring them inline a second time. Their names are unclear, but they already hold the argument handling. The shared content takes a nullable onBackClick now, because the main tab has no back action.

I still need to check that the DoctorsSearch and DoctorDetails destinations are actually registered, since the doctor search block is still commented out for issue 10. If they are missing, those callbacks would crash. A test should navigate to the details screen with notes that contain slashes, spaces and unicode and assert that the decoded arguments match. It should also cover an empty note, and check that the child route keeps its profileId and childName.